In the Shows screen, the row of network (brand) items shows nothing useful. Each item's binding ignores whatever it is given: setting the item variable is refused, and no text ever appears. Each network entry should show its brand's display title, the same way the category chips show their names. Items whose network or brand tile is missing should show an empty title instead of crashing. Without this, the brand row is blank, and users cannot tell the networks apart or pick one to filter the shows grid.

Right now ShowsNetworksListItemBindingImpl is an empty binding. It maps a single view, a LinearLayout root held in mboundView0. It keeps null include and id tables, returns false from setVariable for every id, and its executeBindings only clears mDirtyFlags. So the adapter can't hand it a NetworkItem, and nothing ever reaches the screen. The categories item binding has the same gap, and I'm filling both in the same way so the brand row and the category chips behave alike.

The item layout really only needs one view, the title. So I'm making the root itself the TextView and passing bindings[0] to the super constructor as networkTitle. That means the static include and view-id tables and the mboundView0 field can all go. mapBindings then just gets null for both and a count of 1. I could keep a LinearLayout root and look the title up by id through sViewsWithIds, but that adds a wrapper and a table for nothing. setVariable answers BR.item by casting to com.cylara.data.model.api.bff.NetworkItem and calling setItem, and it still returns false for any other id. setItem stores mItem, sets the dirty bit and calls requestRebind. executeBindings reads mItem once into a local. It then sets the text to the brand tile's getDisplayTitle(), or to null when the item or its getBrandTile() is null, so a partial network entry shows blank instead of throwing. There's only one variable, so I don't need to check individual dirty bits and can always rebind the text. I'm also making hasPendingBindings return mDirtyFlags != 0 directly.

Other pieces have to match. The ShowsNetworksListItemBinding base class needs a constructor that takes the TextView, a networkTitle field, an mItem field and an overridable setItem. The shows_networks_list_item layout needs a TextView root and an item variable of that type, and BR needs an item id. Those still need a look to make sure they agree with this class. The adapter feeding the brand row, and the fragment binding that now lays out the networks and categories lists, also have to actually set the item on each row. Whether selection styling comes from the adapter or from view state is probably settled there, not here.

A test should create the binding over a TextView root. It should check that setVariable(BR.item, item) returns true and that an unrelated id returns false. After executePendingBindings, the text should equal the brand tile's display title. A null item and an item with no brand tile should both leave the text empty. hasPendingBindings should be true after setItem and false once bindings have run.